In OrderCheck, the method that fills in the best delivery date keeps its date formatter in a local variable called `sss`, which says nothing about what it holds. Give it a descriptive name so the date logic reads clearly. Behaviour must stay exactly as it is.

Right now the method makes a `Time` set to now and a `Calendar` for now, plus a `SimpleDateFormat` with the pattern "yyyy-MM-dd" held in `sss`. If `time.hour` is below 12, it adds zero days. Otherwise it adds one day. Both branches then write `sss.format(now.getTime())` into `best_time`. The only problem is the opaque name, which makes a reader stop to work out what `sss` is. I'm renaming it to `dateFormat` because that matches its role.

The scope is just this rename, applied at the declaration and at both `setText` calls. I'm not touching the pattern, the noon cutoff, or the odd `now.add(Calendar.DATE, 0)` no-op, so the output stays identical. The variable is local, so nothing else in the class or project depends on its name, and the compiler will catch any use I miss. A test isn't strictly needed. If one exists, it should pin down that before noon the field shows today's date in yyyy-MM-dd and from noon on it shows tomorrow's.